In the filter thumbnail adapter's view setup, the local variables holding two icon views have misleading names. The view that becomes holder.premiumIcon is called not_allow, and the view that becomes holder.infoIcon is called premium_img. A reader easily assumes premium_img is the premium badge when it is actually the info icon. The circle-drawing code also has two unused locals, w and r. Please make the names match each view's role and drop the dead variables. Rendering should stay exactly as it is.

When the adapter inflates a new row, it looks up several child views by id and stores them in a ViewHolder. The view from R.id.j4 goes into a variable named not_allow. When secondaryWidth is positive, its width is set from secondaryWidth through DimensionUtils.dpToPx, and the view is then assigned to holder.premiumIcon. A nearby comment already notes that this view is stored as holder.premiumIcon. The view from R.id.ie is called premium_img but is assigned to holder.infoIcon. So the local names contradict the holder fields, and that is the whole problem. I'll rename the locals to premiumIcon and infoIcon so they match the fields they feed.

Renaming the holder fields to suit the locals would be the wrong way round. Those field names are probably used elsewhere in getView and in setSelectedPosition, so they are the established vocabulary. The ids j4 and ie are unclear, but I leave them alone because they belong to the layout resources. The rename has to reach every use inside this block: the getLayoutParams cast, the setLayoutParams call, and the two holder assignments. The locals are scoped to this branch, so nothing outside it changes.

In the bitmap drawing code, w and r both hold bitmap.getWidth() and nothing reads them. The RectF calls bitmap.getWidth() and getHeight() directly. Removing them changes nothing about drawing.

Since behaviour must be identical, there is no new logic to test. A compile check plus a quick look at the thumbnails is enough. I'd confirm that the premium icon width still follows secondaryWidth, and that the info and premium icons show on the correct items.